The challenge detail sheet's session observer is written against a session item binding, but the fragment inflates and hands around the challenge detail layout's binding. The observer therefore expects views and a variable (titleText, startButton, setSession) that the detail layout does not use, so the sheet cannot be wired to it. When a session arrives, the day title, the start button label and the bound header should update on the challenge detail layout itself. This matters because without it the sheet shows no day title or start label for the current session.

Today SessionObserver keeps two SessionItemBinding references and, on every emitted SessionUIModel, writes a formatted day title into titleText, sets startButton's title from challenge_start_day, and passes the model to the second binding through setSession. The day number comes from parsing the session name, once per string, with a null name giving a null argument. ChallengeDetailFragment inflates FragmentChallengeDetailBinding, and the sibling observers, ExerciseListObserver and AdapterBindingObserver, are also being moved off SessionItemBinding onto that same type. So this observer is simply typed against the wrong layout, and whatever constructs it with the fragment's binding cannot do so.

I want to retype the fields, the constructor and the locals to FragmentChallengeDetailBinding and map each view to its counterpart in the detail layout: the title goes to challengeTitle, the start button is progressButtonChallengeDetail (the same ProgressButton that ExerciseListObserver enables or disables on day changes), and the model is handed over with setHeader. I considered collapsing the two binding parameters into one, since they will probably be the same instance, but keeping the constructor shape means the call site only changes its types, and the split between "fill views" and "hand over the model" stays readable.

The parsing stays exactly as it is: both the title and the button still read getName, still produce null for a null name, and still call Integer.parseInt otherwise, so a non-numeric name keeps throwing as before; changing that is a separate question I do not want to mix in here. The string resources challenge_detail_day_title and challenge_start_day are unchanged. I should still look at whether the detail layout actually declares a header variable of type SessionUIModel, and at the place where this observer is constructed and registered, to confirm it now passes the fragment's binding for both arguments.

A test should emit a SessionUIModel with a numeric name and check that challengeTitle shows the formatted day title, that progressButtonChallengeDetail carries the start-day title, and that the binding's header is set to that model. A second case with a null name should confirm that the texts are still set with a null argument rather than failing.